Several parameters and locals in the SDK's internal code have meaningless or misleading names. Examples are objArr in buildJson and an "orderId" that actually holds an OAuth redirect state. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SdkContext.buildJson the varargs parameter is called objArr. Yet the method treats it as alternating key/value pairs. Each even index is cast to a String key, and the following element is the value. A null value becomes JSONObject.NULL. The loop condition i + 1 < length drops an odd trailing element. Renaming the parameter to keyValues makes that contract visible at the signature, so the comment is not the only place it is stated. I am only renaming, not rewriting the loop, because the semantics are already what callers probably rely on.

The same clean-up applies elsewhere. TrackEventTask uses x, s and o. ProductQueryTask uses toString and cleanAccount. SocialPollTask calls the redirect state orderId and keeps a redundant local copy, which I drop. Its comment also needs to say "redirect's state". No call sites change, since only names change. Existing tests should still pass, and buildJson's odd-length and null-value handling should stay pinned.